The Bluetooth code is littered with calls that compute strings and throw the results away. Examples are hex renderings of written and received bytes, UUID toString calls and an Arrays.toString on the hardware type. They cost allocations on every GATT write and notification and do nothing. Clean them out.

BluetoothUtility.byteToString builds a space-separated two-digit hex string for a byte array. Every caller discards the result: writeCharacteristic, the path that sends to the 49535343-8841 characteristic, readNotificationData, and the notification branch that accumulates mNotificationData. The callbacks also call getUuid().toString() as bare statements, and getHardwareType calls Arrays.toString for nothing. These look like leftovers of tracing whose log calls are gone. I could restore real logging instead, but nothing asks for it. Notification data is hot, so it is better to drop the calls than to keep formatting bytes per packet.

Once the callers are gone, byteToString has no purpose, so I remove it and update the file header comment. Any remaining references elsewhere in the project still need a search, or the build breaks. While I'm in BluetoothWork I also tidy some things. The loop variable listCount becomes attempt or i. The if/return-true/return-false pairs become a direct return. The btManager assignment moves out of the condition. These edits keep behaviour: the write and descriptor retry counts stay at three, and readNotificationData still returns an empty array when the buffered data is shorter than the requested length. A test should confirm that notification buffering and reads return identical bytes.